The trip receipt screens and their view models do not build. In the regular trip receipt view, the Save and Print button, the Okay and Print buttons in the error, validation and success dialogs, and the dialog titles and texts all refer to their label values in a form that does not match how those labels are declared. The same mismatch affects state and event values in the reservation, vehicle search, hotline and staff search code. The app should compile again, with every screen showing the same labels and following the same state flow.

Right now `TripReceiptRegularView` passes bare names such as `SaveAndPrintButton`, `OkayDialogButton`, `PrintButton`, `PrintReceiptText` and `SaveRecordText` to `Text`. Those names do not resolve to the value `Text` needs. It is unclear why these labels are declared the way they are, but each one exposes its single value through an `INSTANCE` member, and that member is what has to be passed. The state and event singletons have the same problem, for example `ChargeTypesState.ChargeTypesEmpty`, `ReceiptEvent.Cancelled`, `HotlineState.LoadingState` and `DalriRelNormalState2.IdleState`. So the fix is to reference `.INSTANCE` consistently everywhere instead of redeclaring all these types, which would touch far more code and risk changing how `when` checks match on them.

Other compile gaps need fixing in the same pass. `fetchChargesTypeRegular` uses `_uiEvents`, `selectedVehicle` and `chargeRepository` on `TripReceiptRegularVM`, and the view model has none of these names. I will add them as thin accessors over `chargeEvents`, `vehicle` and `useCase`, so that nothing gets duplicated and no state is split. `ReceiptRouteState.RouteList` probably needs to become `RouteListState`. `NormalDalriRelResVM` needs `resRepository` made visible and a `routes` accessor. `StaffSearchScreenVM` needs `staffList` exposed as a plain field, and any remaining callers still need a check.

Behaviour should not change. The same dialogs open and dismiss under the same conditions, with the same labels. The check that matters most is that the project builds. A test should also confirm that each dialog still shows the expected label, and that `fetchChargesTypeRegular` resets `chargeEvents` to empty before it makes the request.